On the battery charging settings page, the minus and plus buttons of each steppable row are enabled whenever the row is neither sending nor in error, even when the value cannot go further in that direction. Users can tap a step that does nothing useful. The minus and plus buttons should be enabled only when a lower or higher value is actually available for that item, so the controls reflect what can really be changed.

Right now SteppableSettingsRow enables both TextButtons on the same condition: the item is not sending and not in error. Nothing about the item's position in its range affects them. The view model already works out lowerAvailable and higherAvailable when it builds each DetailItem, but that information stops there and never reaches the row. I want to carry it through instead of having the composable compare value against min and max itself. The value can be an Int or a Float fraction, so the comparison would need type-specific handling. The view model's notion of "available" may also depend on more than the bounds.

So DetailItem gets two booleans, canDecrease and canIncrease. Both default to true so any other place that builds items keeps today's behaviour. The view model fills them from lowerAvailable and higherAvailable. The row ANDs each flag into its own button's enabled state and keeps the sending and error checks. I also update the KDoc on the row and on DetailItem. Dragging is untouched because it already clamps to min..max. A test should confirm a few things: minus is disabled when canDecrease is false while plus stays enabled; the mirror case holds for plus; and sending or error still disables both buttons whatever the flags say.